On a phone-sized screen, opening B2's cell panel from the edit bar's property button should leave the sheet grid visible above the panel. The panel must not swallow the whole screen, because users still need to see the cells they are editing. We need test coverage that holds this in place.

The existing panel tests tap B2 and open the cell panel through the property button inside actionbar_edit_root, the same way the numberList helper does. None of them checks what happens to the grid on a narrow device. On a phone the panel could take up the full height or hide EvBaseView, and nothing would catch it. So I want a test that runs under a phone qualifier, w360dp-h640dp-xhdpi, instead of the default Robolectric configuration.

The test taps cell (1,1), clicks actionbar_property, and idles. It then checks that panel_head_item1 is shown, which proves the panel really opened. It also checks that EvBaseView has a global visible rect taller than 300 pixels. Checking only isShown would not be enough, because a grid squeezed to a sliver would still pass. The 300-pixel threshold is loose enough to allow for the panel's height at xhdpi. If the assertion fails, the rect's short string goes into the message to make the failure easy to diagnose.